The pinned-shortcut test in FileListActivityTest does not launch the shortcut the way a launcher does. It builds its own intent with a hand-picked extra key. The test should start WidgetDispatchActivity with the pinned shortcut's own intent, so it shows that tapping a real shortcut opens the file.

Right now the test checks the pinned shortcut's label and target class. Then it throws the shortcut's intent away. It builds a fresh Intent for WidgetDispatchActivity and puts report.path under a key from StringLookup.decode("", ""). The comment says the keys are hidden strings and that the path goes under the key the screen reads. With two empty arguments it is unclear what that call returns. The bigger problem is that the test never sends the extras the shortcut actually carries. If the shortcut builder and the dispatch screen disagree on the key, the test still passes.

The better fix is to pass pinned.intent straight into Robolectric.buildActivity. The shortcut builder and the dispatch screen then have to agree on their own, and the StringLookup import goes away. I should probably check how WidgetDispatchActivity and the shortcut builder name that extra, since no other files change. The test should still pin down two things: the file shows up in repo.recentFiles with report.path, and the viewer activity is started next.